The data-changed notifier casts its listener to an opaque nested type, g_2.b_2, instead of the public data-changed listener interface. That makes the code hard to read, and it does not line up with the listener types callers register. Listeners should be typed with the readable public interface.

Today DataChangedNotifier.notifyListener takes an Object and casts it to com.google.android.gms.wearable.g_2.b_2. The name is unclear, and nothing in the name shows it is a data-changed listener. The class already imports DataEventBuffer and DataHolder, and the comment inside the try says a finally closes the holder even if onDataChanged throws. So the listener is probably the DataClient data-changed listener. I will import DataClient and cast to DataClient.OnDataChangedListener. I am not changing the try/finally or how the buffer is built, so the holder is still closed afterwards.

This goes together with similar renames in other files. StatusResult now implements MessageApi.SendMessageResult. CapabilityListenerKey now uses CapabilityClient.OnCapabilityChangedListener. Before I finish, I need to check where DataChangedNotifier gets its ListenerHolder. Whatever registers that holder must really hold a DataClient.OnDataChangedListener, or the cast fails at runtime with a ClassCastException. A test should register a data listener, push a DataHolder through the notifier, and confirm two things: onDataChanged is called, and the holder is closed even when the listener throws.